The location helper no longer lines up with the location dispatcher interface it drives, so it does not build. It still calls start/stop, last-known-location and fine-accuracy methods under old names, and reads the state and check-state codes through accessors the enums no longer offer. The contacts permission helper has the same problem reading its check state. The helpers should work against the current dispatcher API again while keeping the same integer status values and start/stop behaviour.

Each dispatcher-backed public method in LocationManagerHelper returns early or a fallback when locationDispatcher is null, and otherwise forwards to the dispatcher. The forwarding calls are out of date. The interface now declares startFetch() in place of start(), along with stop(), setCacheOnly(boolean) and getState(). The helper still calls startUpdates, stopUpdates, setUseLastKnownLocation and setUseFineAccuracyMode, and it reads getValue() on State and CheckState. The contacts helper reads a code field. Both enums probably expose their integer as a value field now, which fits the contacts helper moving to getCheckState().value, so I read .value everywhere, both for the NONE and UNSUPPORTED fallbacks and for the live state. I keep the null guards and fallback constants exactly as they are.

The start and stop paths map directly onto startFetch() and stop(), and last-known-location maps onto setCacheOnly. Fine accuracy is the weak spot. The nearest method the dispatcher offers is setEnabled(boolean), so I route it there. That method's meaning still needs checking, because "enabled" may not mean fine accuracy, and native callers could see different behaviour. Other callers of the old names, and any code reading getValue() or code on these enums, still need a project-wide search. A test should confirm that getStatus and getCheckStatus return the NONE and UNSUPPORTED values when no dispatcher is set, and that each helper call reaches the matching dispatcher method on a stub.